In the feedback screen, once the text goes past the 500-character limit and gets cut back, the cursor seems to jump away from the end. Anything typed after that lands in the wrong place and pushes existing characters off the end. Typing at the limit should leave what is already written intact.

When the input length exceeds TOTAL_COUNT, FeedbackActivity calls mEtFeedback.setText with the first TOTAL_COUNT characters and updates mTvFeedbackCount. setText on an EditText probably drops the selection back to the start. Any further typing then goes in at the front. The text is over the limit again, so the truncation cuts from the tail, and the new character survives while the user's last character is lost. The simplest fix is to call mEtFeedback.setSelection(TOTAL_COUNT) right after the truncating setText. The cursor then sits at the end, and anything typed past the limit is what gets trimmed. A length filter on the field would also enforce the limit, but it would need a separate check that the counter text still updates as it does today. Restoring the cursor keeps the existing listener logic unchanged.

In feedbackIsSentAndKept, I set 501 characters, which forces truncation. Then I insert "末" at getSelectionStart() and assert that it does not appear in the text. That holds only if the cursor sits at the end, so the insert is the character that gets cut. The rest of the test then continues with normal text and checks that the counter reads "7/500字".